Dynamic labels and button styling are read from several different places across the interview screens. Some screens read `AppConfig.instance.dynamicLabels`, others read `AppConfig.labels`, `AppConfig.translations`, `AppConfig.remoteStrings` or `UiUtils.translations`. As a result, screens can show different server-provided text for the same key. All screens, starting with the answered-question view, should read labels and button styling from one application-wide source so overrides apply consistently.

The answered-question view currently gets its label map from `AppConfig.instance.dynamicLabels`. It sets the bundled resource text first and then replaces it with the dynamic label when the key is present. In the action-button setup it calls `AppConfig.instance.setBorderRadiusForPlainButton`, inside a try/catch that logs and continues. Elsewhere the same kind of data comes from a mix of static maps and the instance field, so a key set in one map does not necessarily show up on another screen. I'm making `PhenomApp.instance` the single owner. It already exposes `dynamicLabels`, the plain and primary border-radius helpers, and `bundleKey`, which takes over the pending job code.

For this view the work is just swapping the import and the two `AppConfig.instance` references. The override logic stays as it is: resource text first, dynamic label when the key exists. The button styling call also stays inside its existing try/catch. The other screens get the same redirection, including the `UiUtils` styling calls, which become the `PhenomApp` border-radius helpers.

One thing I still need to check is that `PhenomApp.instance` and its `dynamicLabels` are initialised before any view binds. A null map here would throw rather than fall back to resource text. A test should bind this view with a label present and with it absent, and assert the override-or-resource behaviour in each case.